When the scan result screen handles multiple results and the scanResults list turns out to be empty, the code that decides whether to open one folder's items pane reads the first element and crashes. An empty list should instead leave the folder list showing, like mixed folders or an empty item code do.

Inside the multipleResults branch, the code takes scanResults.get(0).isoNumber as the reference folder, starts allSame as true, and then clears it for any result whose isoNumber differs or whose itemCode is empty. The branch assumes at least one element. Once no result is left, get(0) throws before the loop can run. I only guard the reference read and make allSame false for an empty list. The loop then does nothing and the existing "stay on folder list" path handles it. I could add an early return, but that would skip whatever follows in this block. A sentinel of -1 for allIso matches the default isoNumber a parsed ActionCommand keeps when its number is unusable, which the ActionCommandTest pins down.

That default has a consequence. A non-empty list whose results all carry -1 still compares equal, so only the itemCode check stops the pane from opening there. A test should cover three cases: an empty scanResults stays on the folder list without a crash, results all pointing to 7 with codes open folder 7, and mixed folders stay on the list. I also need to check why the list can be empty here, and whether multipleResults is computed from the same list, to make sure the guard sits where the list really can be empty.